The region list screen no longer builds against the current helper classes. The drag adapter, the view model and the shared list bottom sheet now expose their members under different names and with stricter types, so the screen's code for saving the drag order, ignoring clicks while dragging, loading region types and choosing one from the sheet fails to compile. The screen should build again and behave as before: reordering, expanding and collapsing regions, and adding a region of a chosen type.

The activity still reads the drag adapter's newIndex and dragMode and the view model's regionTypeList as Kotlin properties. It also calls Components2.showListBottomSheet with named arguments left_listener and item_listener, passes null for two list parameters, and hands over a plain List of type names. The adapter, view model and sheet helper now declare these as explicit functions, named parameters (okListener, listener) and non-null mutable lists. That is why the call sites break. The behaviour around them is fine: an empty order list is sent when the adapter is gone, clicks are dropped in edit or drag mode, doFinally always dismisses the loading indicator, and confirming with no type chosen shows region_add_tip1 and keeps the sheet open.

I want to fix the call sites and not add shims back into the other classes, because the reverse rename, from getter calls to properties, is already being handled in the household and linkage screens. So I call getNewIndex(), getDragMode() and getRegionTypeList(), and rename the two lambdas. I pass the type names through toMutableList(), which only copies the mapped strings. getNewIndex() now returns non-null map values, so it should still fit what updatePosition expects, but I should confirm that.

The two nulls become empty mutable lists. I still need to check that the sheet helper treats an empty list exactly as it used to treat null, for example no preselected items and no disabled entries. Otherwise the sheet could open differently. A test should pin that the sheet's order and selection work with the new arguments, that picking an item sets chooseType and confirming calls addRegion with its name, and that dragging still sends the full 1-based region order.